The page-loading stages in MoreDreamCardActivity have misleading names. The filter is called LoadStartAction, the request LoadSuccessAction, and the page handler LoadErrorAction, so none of them says what it does. Other activities reuse the same names for different classes, which makes the load chain hard to read and easy to confuse. The stages should carry names that match their roles.

The load chain in initView runs loadObservable through four steps. A filter decides whether a page index should load: the first page always loads, and later pages load only when there is a next page. Then throttleFirst(800L, MILLISECONDS) drops rapid repeats, a flatMap turns the index into an Observable<User06Response> request, and subscribe hands each page to a ListPageAction subclass that appends dreams or shows "暂无梦想卡". The names describe none of this. The "success" class makes the request, the "error" class handles every page, and AchieveManagerActivity uses the same LoadStartAction and LoadErrorAction names for its own classes, while MoreRecActivity uses LoadErrorAction.

I am renaming by role, with a page prefix that says what is listed, and doing the same in the sibling activities so the names stop colliding. This keeps the package-private classes rather than folding them into lambdas, because the chain's shape matches the other activities. Behaviour does not change: the throttle, the order of stages, and the loadListHelper.refresh() call all stay as they are. All constructors and references need updating together, and I should search the package for any leftover old names. A test would check that page 0 still passes the filter and that later pages pass only when another page exists.